In the GCM message handler, the local holding the raw JSON string read from the "extras" key of the incoming bundle is called `extras2`. That reads like a leftover numbered copy of `extras` and hides what it holds. It should get a descriptive name so the parsing step is easy to follow, and behaviour must not change.

In `onMessage`, the handler pulls a string from the bundle `extras` under the "extras" key and parses it with `GsonInstrumentation.fromJson` into a `JsonObject`, which may be null when the key is absent. The variable holding that string is named `extras2`. Why it carries the numeric suffix is unclear. Next to the `extras` bundle it suggests a second bundle, not a JSON payload. I'm renaming it to `extrasJson`, which says exactly what it is. Renaming `extras` itself would touch far more lines for no gain.

The variable is used only in the read and in the `fromJson` call, so those two places are all that need updating. The null check, the log line and the downstream handling stay as they are. This matches the cleanup of placeholder names like `dummy`, `temp`, `i1` and `initialize2` in other classes. There's no behavioural change to pin down with a test. A compile plus the existing message-handling tests should be enough.